Many of our Kotlin views, dialogs and activities write `findViewById<T>(...)!!` wherever they look up a child view. The `!!` assertions add noise, and the Kotlin compiler probably reports them as unnecessary non-null assertions, which buries warnings that actually matter. We want these assertions gone across the UI code, starting with the week-date selector view that uses the pager and the "today" button. Lookups, listeners, pager setup and week re-anchoring should all behave exactly as they do now. This is a cleanup only, with no change to the UI.

In this week-selector view, every access to the pager is a fresh `findViewById<ViewPager>(R.id.viewPager)!!`. That covers setting the adapter, `currentItem = startIndex`, `offscreenPageLimit = 1`, registering the page-change listener, re-reading `currentItem` into `startIndex` when a new timestamp is set, and indexing `list[... % 3]` to mark the selected week. The `jintian_imageView` click listener, which calls `setNewTimestamp` with the current time, is written the same way. The `!!` adds nothing for the compiler here. It appears to treat the generic `findViewById<T>` result as usable without an assertion, so each `!!` is probably flagged as redundant. The same pattern shows up in the dialogs, layouts and activities across the module.

I'm taking the narrowest fix: drop the `!!` and leave every call otherwise as it is. One tempting alternative is to store the pager in a local `val` once, since this view calls `findViewById` for it more than half a dozen times. Another is to switch to view binding or synthetic accessors. Both would change structure and widen the review, while the goal is only to silence the warnings and keep behaviour identical. So I keep the repeated lookups and can revisit caching later.

The edge case to think about is a lookup that returns null because the id is missing from the inflated layout. Today the `!!` throws right at the call site. Without it, the result is probably still treated as a platform type, so dereferencing it still fails with a NullPointerException at that same spot. The crash moves by no more than an expression and does not become silent. All of these ids come from each class's own layout, so I don't expect any of them to be missing. The modulo indexing and the `startIndex ± 1` neighbours are not touched.

The same mechanical edit has to go into every other Kotlin class that uses `findViewById<...>(...)!!`, such as the guide and server-down dialogs, the two-item tab layout, and the coach-filter layout. A full compile should confirm that no lookup actually needed the assertion. Tests should pin down that screens still inflate and wire up normally. For example, a Robolectric test that drives the main activity's pager and tab clicks would catch any lookup that now fails on the screens it opens. For this view in particular, a test should check that tapping the today button re-anchors `startIndex` to the pager's current item.